The Hitbox fields carry misleading names. On the player, "direction" holds the lives and "state" holds the score. On enemies, "direction" holds hit points and "state" holds the points awarded. "hitGroup" is shot damage, and "moving" marks invulnerability. Anyone reading or testing the code has to keep a translation table in their head. The fields should be named for what they hold, and the save/load test should use those names.

Today the save/load test reaches into Hitbox by reflection using the string names "direction" and "state". It sets the player's lives to 5 and score to 4321, round-trips a save, and checks they come back. It also gives an enemy 50 "direction" as its hit points, and it treats a live enemy with "direction" <= 0 as an empty slot that wrongly came back alive. The field names say nothing about these meanings. The javadoc in PrincessGame has to explain them: direction counts lives, state is the score. The cause is plain misnaming, so I rename the fields themselves rather than adding accessors or keeping the comments as the only guide. The renames are points, hitPoints, damage and invulnerable, and placeAndAim's parameters follow.

Because the tests look fields up by string, the compiler will not catch a stale name. Every get/set/intOf string in SaveLoadTest has to move to "hitPoints" and "points". The same goes for PlayTest, GameOverTest and BossTest, and probably for the save code and anything else that still needs a look. Behaviour must not change. The test should still pin down that stage, lives, score, bomb count and weapon level survive a save and load, that no boss is active afterwards, and that no enemy comes back live with hitPoints at or below zero.